When a viewer enters a live room, the room-info response carries no red-envelope data, so the client cannot show the red envelope the host sent. The room response should expose the red-envelope parameters so the red-envelope feature can use them on entering the room.

Right now Video_get_videoResponse holds the room's carousel, wish and vote results, each in its own field with a getter. It has nothing for red envelopes. The new red-envelope module (RedEnvelopeDialog, RoomRedEnvelopeControl, the message view holder) works on LiveRoomRedEnvelopeModel. So the one missing piece on the HTTP side is a field of that type. The server seems to send it under the key "data", so the field has to be named data for the JSON mapping to fill it. I'll give it a getter, getData(), to match the existing read-only accessor style, and note in a comment that it holds the parameters for sending a red envelope.

The field can be absent for rooms with no envelope, so callers must null-check getData(). I don't know yet whether BaseResponse or a parent class already declares something named data. I still need to check that, because a clash would break deserialization. A test should parse a sample response with and without a data object. It should check that the red-envelope fields are filled when data is present and that getData() returns null when it is missing.